On the home page, the letter reminder dialog takes the activity's dialog lock through canShowDialog but never gives it back. When there is no stored reminder, or once the user closes the reminder, the lock stays held and other dialogs can no longer appear. The lock should be held only while the reminder is actually on screen.

Right now the home-page callback checks canShowDialog and then calls letterReminderDiaManager.tryShowDialog. The manager reads the stored reminder, shows it once and clears it. canShowDialog probably acquires the shared dialog lock, but nothing ever calls releaseDialogLock afterwards. So if there was no reminder, or after the dialog is dismissed, the lock stays taken and other dialogs are starved. I'll move the logic into a public method that takes the manager. That lets a test drive it with its own manager instance.

After tryShowDialog I look at manager.mDialog. If it is null or not showing, I release the lock immediately. Otherwise I attach a dismiss listener that clears mDialog and then releases the lock. I hook dismiss rather than cancel because dismiss fires on every close path. One open point: the manager may already set its own dismiss listener, and this would replace it. I still need to check that.

Tests should cover three things. With no reminder, the lock is released at once. With a reminder, the lock stays held while the dialog is up and is released on dismiss. When canShowDialog fails, nothing is shown.